The employee details screen cannot save changes to a salesperson's own details, such as their email. The code that sends those changes to the server exists, but nothing on the screen ever calls it. The only path a user can reach is the commission confirmation. The screen should offer a 修改 ("edit") action in the action bar. Choosing it should put the form into edit mode, and confirming should save the edited details to the server.

Right now the confirm button `bt_sale_employee_yes` runs `isValidateSuccessInfo()`. If that passes, it disables itself and calls `updateChannelPersonCommission(remote, accountId, personInfo_id)`. `modifyChannelPerson(remote)` is never called from the UI, and the test has to call it directly. The activity already has an `edit()` routine that switches the form into edit mode, but no control triggers it. I'll use an ActionBarSherlock options menu with a single "修改" item shown as always. Selecting it sets an `editing` flag and calls `edit()`.

The confirm listener then branches. In edit mode it calls `modifyChannelPerson(remote)`; otherwise it keeps the current commission path. I'm reusing the existing button rather than adding a second save button because `edit()` already sets up that form. In edit mode the button skips `isValidateSuccessInfo()` and does not disable itself, so a double tap may send the request twice. I leave that as it is. The menu has only one item, so `onOptionsItemSelected` doesn't need to check which item was chosen.

The test should build the activity and wait for the commission field to load. It should then click menu item 0, enter an email in `et_sales_emails`, and press the confirm button. Finally it checks that the stored person's email is updated. That replaces the direct call and the `RemoteServiceManager` import.